Scaled sizes in our Compose screens are written two different ways: some places call the scaling helper as an extension (`30.getSdp()`), others pass the number as an argument (`getSdp(30)`). Neither reads like Compose's own `dp`/`sp` units. We want one property-style form used everywhere, for both layout and text sizes, so the screens read the same way. This includes the pre-wishlist screen content. Every spacing value must stay exactly as it is.

`PreWishlistScreenContent` emits its children straight into the caller's layout. It places a `Spacer` before and after each of `HeaderIcon`, `TitleLabel`, `DescriptionLabel` and `PreWishlistButton`. Each spacer's height comes from `Int.getSdp()`, imported from `com.zalrilio.android.coreui.view.compose`. The layout itself is fine. The problem is style: other screens use the same helper but call it as `getSdp(30)`, and text sizes use `getTextSdp()`. Converting this file to `30.sdp` and `10.sdp` keeps the same arguments (30, 10, 10, 30, 30) and the same `Modifier.height` calls. The button still gets `isLoading = false` and `onNavigateToSecondScreen`, so behaviour should be unchanged as long as the property returns the same scaled `Dp` the function did. I still need to confirm that in coreui.

The import of `getSdp` changes. If the old helper goes away, every file that imports it has to move in the same pass, or those files stop compiling. That covers the promotions spacers, the daily filter selector, the wishlist screens, the authorization skeleton, the spacer and icon lambdas in cards, and `getTextSdp` in the selector. A few of those call sites take unusual forms once converted. Each one still needs checking on its own, to make sure it really produces the intended `Dp` and isn't just something that happens to compile. A screenshot or layout test on this content should pin the spacer heights to the values they had before the rename.